The playlist row holder, ItemMeta, stores its data under the wrong names. Its fields are count, position, total and duration, but they really hold a row's order number, id, type and checked flag. The real names exist only as aliases over those fields. Callers in the playlist screen, the playlist manager and the playback queue call getCount() when they mean the order number, and setDuration() when they mean checked or unchecked. This makes the code misleading and easy to misuse. Each value should be reachable only under its real name.

ItemMeta today has four boxed Integer fields, count, position, total and duration, with getters and setters under those names. A trailing block maps the database names onto them: getOrderNum and setOrderNum go to count, getId and setId go to position, setChecked goes to duration, and setType goes to total. So "duration" is really the checked flag and "count" is the order number. PlaylistManager sets selection state through setDuration(1) and setDuration(0), PlaylistFragment sorts and scrolls by getCount(), and PlaybackQueue finds next and previous items by getCount(). Anyone reading those call sites would guess wrong about what they touch.

I'll rename the fields to orderNum, id, type and checked and make the real accessors the only accessors. I'll drop getCount, getPosition, getDuration and setTotal instead of keeping them as deprecated aliases, because leaving both spellings is exactly what caused the confusion. getFileInfo and setFileInfo stay as a second name over entry, since getEntry and setEntry are the same field. All fields stay boxed, so unset values are still null. The comparisons like getOrderNum() == 1 still unbox, as getCount() did, so a null order number behaves the same as before.

All callers have to move over. That means PlaylistFragment's scrolling and comparators, PlaylistManager's selection, min/max and sort code, and PlaybackQueue's next and previous lookups. The database helper that fills ItemMeta probably already uses the setOrderNum, setId, setType and setChecked names, but it still needs a look. A test should build an ItemMeta, set each value through its new setter, and check that each getter returns it, with no crossover between fields.